Three bugs on the build-micro-home screen need fixing. When a user who is not logged in is sent to the login screen, the loading dialog stays on screen. Changing the year or month in the birthday picker can leave the selected day past the end of the new month, which gives an invalid date. The share popup is not dismissed when the activity is destroyed, so it can outlive the window and leak.

In the branch where the user isn't logged in, the code starts `Activity_login` without dismissing the loading dialog, so the spinner outlives its purpose. The logged-in path presumably dismisses it in its callback, which I should confirm. I'll call `dismissLoadDialog()` before `startActivity`. In the wheel change listener, `initDay(n_year, n_month)` rebuilds the day list, but `day.getCurrentItem()` can still point past the new month's length, for example day 31 after switching to a 30-day month or to February. The birthday string is built right after that, so I clamp first: compute `getDay(n_year, n_month)` and, if the current index is greater than `maxDay - 1`, set it to `maxDay - 1`. That keeps the formatted date valid.

For the popup, I add an `onDestroy` override that dismisses `mPopShare` if it is non-null, nulls it, and then calls super. This avoids a window-leaked error when the activity finishes while the share popup is showing. Tests should cover switching from Jan 31 to February in both leap and non-leap years, and should check that the dialog is gone on the not-logged-in path.